The flyout-context enum is still nested inside FlyoutLauncher. Every call site reaches it through the launcher class, which ties callers to the launcher for a plain value. The flyout contexts should be a standalone top-level type, so they can be referenced without going through FlyoutLauncher.

Right now the bling bar click handler in BlingBarFlyoutAndVideoLauncherPartDefinition either shows the video full screen, if the environment can, or calls flyoutLauncher.launchFlyout with FlyoutLauncher.FlyoutContext.BLINGBAR. Now that FlyoutLauncher$FlyoutContext exists as its own top-level enum in com.facebook.feed.ui, the nested reference has to point at the new type. I'll import FlyoutLauncher$FlyoutContext and pass its BLINGBAR constant. The FlyoutLauncher import stays because the field is still typed as the launcher.

The same swap applies to every caller: the other bling bar parts, FeedbackBinder, the full-screen video feedback view, and the photos feed parts, including the ones that imported FlyoutContext directly. Probably launchFlyout's signature inside FlyoutLauncher needs checking too, so it takes the top-level enum and the old nested enum is gone rather than left as a duplicate. The new enum's constant names appear to match the old ones. Mostly this needs to compile cleanly. A test should confirm that clicking the bling bar when full-screen video isn't available still launches the flyout with BLINGBAR.